The recent call details screen has three rough edges. When the list is scrolled, clearing the selection leaves highlighted rows behind, and sometimes the wrong row loses its highlight. For a saved contact, a number with no type label shows up as "null" followed by the number in the subtitle. And if the call-sync message arrives before the options menu exists, the fragment crashes. All three should behave sensibly without the user noticing anything odd.

Where selections get cleared, the loop treats each stored adapter position in selectedPositions as a child index of detailsListView. getChildAt only covers the rows currently on screen, indexed from the first visible row. Once the list is scrolled, the wrong view gets its background reset to transparent, or null comes back and the highlight stays. I need to subtract getFirstVisiblePosition() from the position. Off-screen rows still return null, and the existing null check skips them. Those rows get recycled and rebound anyway, though I should probably check that the adapter resets their background when it does. The subtitle is built by concatenating numberTypeLabel with a space, so a null label turns into the literal text "null". I'll include the label and its trailing space only when it is non-null. The contactNumber + "" quirk for formatting stays as it is.

The Handler callback dereferences callMenuItem when what is 3 and action_type is 1. Its doc comment even says it throws if the menu isn't created yet. Guarding on callMenuItem != null and updating the comment to say it does nothing is simpler than queuing the update. The menu probably sets its icon when it is created anyway, but that needs a look. The return value stays false. A test should cover a few things: clearing the selection after scrolling resets the correct visible rows, a null label yields just the formatted number, and sending the message before the menu is created doesn't throw.